In RoomMemberView, the click-listener lambdas for the admin toggle, the user-card (report_user) view and the send-gift view use numbered parameter names like view12, view1 and view13. These are confusing to read and should get a consistent, readable name, with no change in behaviour.

Right now each click listener in this block passes its lambda parameter straight on: the admin icon calls toggleAdmin(t, view12), the report_user view calls showUserCard(t, view1), and the send_gift view calls sendGift(t, view13). The numbered suffixes carry no meaning. They only make a reader wonder whether the three parameters differ or clash with a nearby variable, and this spot already confuses people, given the comment that sendGiftView is really the report_user view.

I'll name each parameter v. That is the usual convention for a View in a click listener. Each lambda has its own scope, so reusing the name is fine, and v doesn't shadow any local here the way view would risk doing. This is a pure rename, so behaviour, the listener targets and the argument order stay exactly the same, and nothing else needs to change. No new test is needed beyond checking that the three buttons still call their handlers.